AmountErrorView does not compile against the project's hand-written AmountErrorViewBinding. It imports the binding from the wrong package, inflates through the generic data-binding internals, and types its click listener with unclear single-letter classes instead of Kotlin's function types. The view should inflate and bind the shared amount_error_view layout through that binding, the same way AmountErrorDialogFragment uses it, and keep attaching to itself as root.

Right now AmountErrorView imports AmountErrorViewBinding from a bare `databinding` package. It inflates by casting the result of ViewDataBinding.inflateInternal with R.layout.amount_error_view, this as parent, and attachToRoot true. setOnPositiveButtonClickListener takes an a_2<t_2> from the unclear eo and tn packages. The binding class lives in com.beltavik.talaria.databinding and implements ViewBinding, not ViewDataBinding, so the cast from inflateInternal cannot hold. The listener types also don't line up with what the binding will accept. The binding is being extended in step to take a Function0<Unit> listener, to set amountData, to expose amountsLayout, and to carry the INIT_TRIGGER constant this view already reads. So I'll point the import at the real package and call AmountErrorViewBinding.inflate(layoutInflaterFrom, this, true) directly. I'll also switch the listener to kotlin.jvm.functions.Function0 and kotlin.Unit.

I'm keeping j_2 for the null checks, since it just delegates to Intrinsics. The DataBinderMapperImpl line can stay for now, but it probably deserves a look later. Going through the binding's inflate has one catch: bind() now also requires amountsLayout, alongside containerLayout, to exist in the layout, so the XML needs both ids. A test should inflate the view, check that the root is attached as its child, and confirm that clicking the positive button invokes the listener.